The address picker sometimes returns the wrong address. If a user picks a province that has no cities, the result still carries whatever city and district were stored from an earlier selection. If a user picks a city that has no districts, a stale district is passed back in the same way. Also, when the picker opens with an initial province and city, the tabs show the wrong labels: the country appears in the province tab, the province in the city tab, and the city in a district tab. Results should contain only what the user actually chose, and the tabs should match the preset levels.

When a province item has no children, the click handler ends selection and calls selectionCallback.onSelected with the province plus viewModel.selectCity.value and viewModel.districtSelection.value. Those values are left over from whatever was picked before, so a user who earlier went down to a district in another province and then picks a childless province gets a mixed address. The city-level handler does the same with districtSelection. The comments even say "whatever is currently stored", which is the cause of the bug. The fix is to pass null for the levels below the one that ends selection. I could instead clear the view model state when a new province or city is chosen. But that touches more code paths, and the callback would still read shared mutable state, so explicit nulls at the end points are simpler. Callers of onSelected probably accept nullable city and district already, since these values were nullable LiveData reads, but that is worth checking.

The preset branch for a non-empty initialCity is shifted by one level. It puts initialArea's name in provinceTab, initialProvince in cityTab and initialCity in districtTab, and it shows the district tab highlighted. The branch should show initialProvince and initialCity in the province and city tabs, hide districtTab, and highlight the city tab as the active one, in the same orange used elsewhere. The rest of that branch, which seeds selectCountry and related state, stays as is.

Tests should check three things. A childless province reports null city and null district, even after an earlier full selection. A childless city reports null district. Opening with an initial province and city shows those two names in the province and city tabs, with the district tab gone.